Showing an interstitial does not fully reset the ad pacing. Only the display time gets recorded, and the action counter keeps running. The next interstitial can then come back too soon after user actions. A shown interstitial should both space the next one by interXSeconds and restart the action count.

Today `onInterShown` on the listener only stamps `pub.lastInterDate`, and only if `GestionPub` is not destroyed. The action-count restart lives elsewhere, in `onAppBackground`, behind the same `destroyed` guard. So pacing is reset when the app goes to the background, not when an ad actually shows. I could add the count reset to the small `onInterShown`. Instead, I'm turning `onAppBackground` into `onInterShown` and deleting the old one. That leaves one place that reacts to a shown interstitial, so the time stamp and the counter restart cannot drift apart. Before I do, I still need to confirm that `onAppBackground`'s body both stamps `lastInterDate` and restarts the count past the thresholds. If it only restarts the count, the time stamp has to move in with it.

Other code has to follow. Every caller of `onAppBackground` needs a look, because backgrounding should no longer reset pacing. `InterLoadCallback` must call `onInterShown` from `onAdShowedFullScreenContent`, and `onInterstitialClosed` on dismissal, with a null check on `manager.listener`. A test should show a loaded interstitial and then check three things: `lastInterDate` is set, the action count has restarted, and no second interstitial appears within interXSeconds.